The micro-store tests are hard to read. Every step is prefixed with the support class that owns it. Every backend read is an untyped call followed by a cast to a JSON object or array. Opening the home screen on the "me" tab takes a builder chain plus a settle. Each test class also has to remember a per-test hook that re-enables ButterKnife clicks. Generic helpers such as making a dealer, parcelling intents and reading the backend sit in the store-only support class, although they are not store-specific. I want the tests to read as the user's steps, with shared mechanics living where any test can use them.

Today StoreRulesTest reaches everything through qualified names. It calls StoreSupport.newDealer, StoreSupport.open, StoreSupport.next, StoreSupport.call and TestSupport.settle. Backend reads look like ((JSONObject) StoreSupport.call("GET", "/car/" + carId, null)).getString(...), and the cast and the null body repeat in almost every test. One test builds HomeActivity twice with Robolectric.buildActivity(..., new Intent().putExtra("sure", 3)).setup().get() and then settles. modelPicked constructs its Intent from RuntimeEnvironment.getApplication(). An @Before method forwards to StoreSupport.clicksEnabled, which uses reflection to flip ButterKnife's DebouncingOnClickListener.enabled back on. StoreJobsTest repeats the same hook and the same home-screen chain.

The noise comes from where the helpers live. StoreSupport holds a grab bag: the dealer sequence and registration, the debounce reset, the parcel copy of an intent, backend calls, photo fixtures and browser plumbing. Most of that has nothing to do with the micro-store. I plan to move the general parts, meaning the dealer, the intent copy, the raw backend call, screen launching and the click reset, into TestSupport in com.taldabex.dealer. StoreSupport then keeps only what is store-flavoured: handing results back, cropping pictures, the dealer's shop cars and the page's script. Both test classes static-import both supports, so the calls read as verbs.

Instead of casting at each call site, I want two typed reads: one for paths that answer an object and one for paths that answer an array. "/shop/info", "/shop/shopImagesGet", "/car/{id}" and "/shop" are objects, while "/car/oneself" and "/car/getModelImages?modelId=1001" are arrays, so each existing site picks one reader. Writes like the POST to "/shop/noShopCoverPost" stay on the raw call with a body. Opening home on a given tab becomes one helper that builds, sets up and settles. A small intent helper bound to the application context replaces the RuntimeEnvironment import. pickAndCrop gets an overload taking just the colour, because the "round" + round name was only a label the test never checks.

The click reset is the delicate part. ButterKnife disables clicks until the looper runs the task its last click posted, so a test that ends mid-click leaves the flag off for the next one. If I drop the @Before from both classes, the reset has to run reliably at the start of every test from inside TestSupport. Tying it to backend() looks right, since newDealer calls backend(), and storeOpensOnlyForALoggedInAuditedDealer calls backend() directly before touching any screen. I need to check that every test reaches one of those before its first click, and that no other test class depends on StoreSupport.clicksEnabled being there.

The same move touches StoreJobsTest and probably other test files that call StoreSupport.newDealer or copy. Each has to switch to the static imports. popup() now returns the PopupWindow rather than its view, so share flows call getContentView() first. Any other caller of the old signature also needs a look. TestSupport picks up imports for Parcel, reflection, RegisterActivity, HomeActivity and the JSON types to host what moves in.

None of this should change what the tests assert. The checks stay the same: the "微店名称不能为空" toast, the empty noShopCover list after deleting two photos, the official image saved with a new car, "青岛" as current_region, and a fresh cover on each of the two edit rounds. The proof is that the whole suite passes unchanged in meaning. It should pass in any order, too, which shows the relocated click reset still protects tests that follow one ending mid-click.